The event detail list never shows the first event: rows start at the second one. The row right after the last event also binds no reply, so the first reply is lost. All events, starting with the first, should appear, followed directly by the replies in order.

Right now getView offsets everything by one. It computes adjPos as position+1, checks eventList.size() > adjPos and reads eventList.get(adjPos). So index 0 of eventList is never read. Per the comment, with three events positions 0 and 1 show events 1 and 2. Position 2 then falls to the reply branch, where param works out to position - eventList.size(), which is -1 and binds no reply. The fix is to index events directly by position: check eventList.size() > position and call eventList.get(position). Positions 0 to 2 then show events 0 to 2, and position 3 gives param 0, the first reply. I keep the reply math as it is, since it already lines up once the event branch stops skipping.

adjPos may then go unused; I still need to check whether anything else reads it. getCount probably has to cover eventList.size() plus the reply count without an off-by-one, so it needs a look too. Views that carry a holder are never reused, so that path should be fine. A test should pin down that position 0 binds eventList.get(0) and that position eventList.size() binds the first reply. It should also cover an empty event list.